On the live offer category screens, a server reply that parses but contains no product list still starts the image rotation, which then works on a missing list. The rotation should start only when the reply actually holds a product list, so such replies no longer break the screen.

When the response arrives, the code parses it with Gson into a ProductDetailListmodel and assigns its productDetailModels to dealsForYouProductDetailModels. The comment there notes that this replaces the empty list set in onCreate. It then starts the rotating runnable if the network is up and the activity is not destroyed. Gson leaves a field null when the JSON lacks it, so a reply without the list overwrites the empty list with null. The runnable reads this field on each tick, so it would probably hit a NullPointerException. The fix I want is to add a null check to the existing guard, so the rotation simply never starts, just as it doesn't when the network drops. Falling back to an empty list is the other option, but the runnable would then tick with nothing to show. Whether it copes with an empty list still needs a look.

The same pattern appears in LiveOfferCategoryActivity and LiveOfferCategory3Activity, so all three get the same guard and updated comment. A test should feed a response with no product list and assert that no rotation is scheduled and nothing crashes. A normal response should still rotate as before.